The IStringArrayProxy constructors have misleading parameter names. The first argument is labelled host but acts as the class id, and the third is labelled name but acts as the host. That invites callers to pass values in the wrong slots. The names and the javadoc should describe what each argument really is, matching the other generated proxies.

Both the public three-argument constructor and the protected four-argument one forward their arguments to the Dispatch superclass by position. The first goes in the first slot and the last string goes in the third, with the fixed IID "206216c9-7253-4a4d-92dd-60329fd9d792" or the caller's iid in between. The sibling proxies (IStreamProxy, IProgressorProxy, ITimeDurationProxy and others) are being renamed to clsid, iid, host in the same positions. That suggests the superclass probably treats those slots that way, and the names host and name here are simply wrong.

I keep every argument in its current position and only rename it, so behaviour stays identical and existing positional callers still compile. Swapping the argument order to fit the old names would instead silently change what current callers send. Callers that trusted the old names and put a host first are probably already broken and still need a look. The javadoc must be corrected too. noncastable stays false. A test should pin down that the first constructor argument reaches the superclass as the clsid and the fixed IID stays in the middle slot.